The generated message classes such as VolumeInfo can be decoded and encoded, but callers cannot easily get a modified copy, merge two messages of the same type with `+`, or get a shared all-defaults instance. Every message type should offer copying, merging and a ready default, so application code stops building zero-filled messages by hand.

VolumeInfo is a plain class holding seven Double fields and the unknownFields map. It implements Message and exposes its descriptor, a lazily computed encoded size and decoding through the companion. Changing one field means calling the full constructor again. Merging has no typed entry point here. Making it a data class gives copy and component functions from the primary constructor, which already lists every field as a val. The `@get:JvmName` getters, and any equals or toString written in the body, still take precedence. The size cache is a body property, so each copy computes its own.

For merging I override `plus` with a VolumeInfo return type and hand the work to protoMergeImpl. That helper probably already holds the generic merge logic, so I don't write field-by-field merging in every class. The default instance is built lazily with 0.0 for every field and an empty unknownFields map, the same values decodeWith starts from. A test should check that it equals a decode of empty input, that `plus(null)` gives back an equal message, and that copy changes one field only. The same treatment goes to the other message classes.